Several item hooks, including the crystal sword's hit handler and a few armor tick handlers, compute the entity's coordinates and world into locals that nothing ever reads. This dead code clutters the handlers and produces unused-variable warnings. It should go, with behavior unchanged.

In the crystal sword's hit override, the method calls super first and keeps that result in retval. It then reads x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from entity.field_70170_p. Only after that does it call WitheredEctionProcedure with a map holding entity, sourceentity and itemstack. None of those four locals ends up in the map, so they are dead. Once world goes, the World import in this file becomes unused, so I drop it too. The same position-only locals sit in the onArmorTick bodies of SculkArmorItem, CrystalArmorItem and AngelItem, and I clear them in the same pass. There, World stays because it is a parameter of onArmorTick.

I am not adding those values to the maps as a fix. The comments say each procedure reads only the keys it is given, so adding position keys would change a contract for no gain. The reads are simple getters, so removing them should not change behavior. A test should check that hitting still returns super's result and still runs the procedure with the same three keys.